When a second alarm arrives while the user is signing a first one, and the user takes, assigns and signs that new alarm, the app afterwards goes back to the earlier signing screen. It should land on the monitored alarms list, so the user is not sent back into a stale signing flow.

After signing, AlarmSigningPage checks whether its previous page is the alarm page and, if so, tests whether the alarm page's own previous page is also alarmPage. That test probably never holds. Even if it did, the branch only fetches MonitoredAlarmsPage.get() without showing it. So the code falls through to previousPage.showPrevious(). When the second alarm page was opened over the first signing page, going back past it shows that older signing page again. The real situation to detect is the alarm page's previous page being this signing page. In that case I show MonitoredAlarmsPage explicitly. The normal case keeps calling showPrevious(), so signing from the reminders or incoming alarms flow still returns where it came from.

The test takes and assigns alarm 23101 and opens signing. It then pushes 23102, takes, assigns and signs it, confirms with the fire key, and issues SignAlarm again. It checks that the TaskMessage posted for 23102 carries AlarmReasonID "R1" and that MonitoredAlarmsPage is shown, not the old signing page.